The multistage Runge–Kutta integrator produces wrong results in several places. The simulated clock can drift from the actual step positions, especially on the clipped last step or when integration does not begin at the controller's start time. Two entries in the built-in coefficient tables have the wrong order of magnitude. The stiffness estimate understates the spectrum once solution components decay to small but nonzero values, so step sizes get too large. The goal is correct time bookkeeping, correct coefficients, and a reliable stiffness estimate for small components, so long dynamic runs stay stable and end exactly at the requested end time.

The step routine in M3rkDyn keeps two clocks: xe, the scaled offset handed to the stage evaluation, and geot.timepres, the physical time afterwards. On a normal step xe grows by h1 * fys. On the clipped final step, dtsec is correctly set to the remaining interval (stepcont.endtime − geot.timepres) * fys, but xe is set to the whole span from stepcont.starttime to stepcont.endtime. After the step, timepres is rebuilt as stepcont.starttime + xe / fys. So both clocks are anchored to the controller's global start rather than to where this step began.

That anchor only works if xe is always measured from stepcont.starttime. The step routine also has a local timestart, which probably holds the time at the start of the current step. When the two differ, for example after a restart, across several calls, or when xe is reset per step (I still need to check where it is reset), timepres goes wrong. On the clipped step, xe also no longer matches the dtsec actually integrated. I want one origin. The clipped step should advance xe by exactly the clipped length, and timepres should be rebuilt from timestart. Then timestart + dtsec / fys equals stepcont.endtime by construction. I am not keeping the old "jump to the full span" assignment, because it only looks right when timestart happens to equal stepcont.starttime.

The coefficient tables each have a row of values that fall off steadily. In the first table, the entry at index 297 is 5657.4487882585, sitting after 2.26e-08. That is plainly a lost exponent, and the intended value is 5.6574487882585e-11, which fits the decay and the magnitudes in the next row. In the second table, the last entry of the row ending 1.5495967e-11 is 3.9628080e-16. The neighbouring rows end near e-12 and e-16 one order of the polynomial later, so this row should end at 3.9628080e-14. Both fixes are literal corrections. Nothing about the table layout or the index comments changes.

The spectral estimate perturbs y into dy with a random sign ra in [-1, 1) times tollip. Today only components exactly equal to 0.0 get an absolute perturbation. Every other component is scaled by (1 + tollip * ra). For components that have decayed to something like 1e-12, that perturbation is effectively zero. The stiff modes that live in those components then vanish from the estimate, and the step controller sees a smaller spectral radius than is really there. I am switching to an absolute perturbation whenever |y[i]| < 1.0, written as y[i] + ra * tollip. This still gives the old result when y is exactly zero, and it avoids a jump in perturbation size near the threshold. Above 1 the relative form stays as it is, so large components keep a perturbation that scales with them. The comment explaining the choice needs updating to match.

Edge cases: on the boundary |y| = 1 both branches give a perturbation of size about tollip, so the switch is smooth. Negative components are handled by the absolute value. For the clipping, a step that lands exactly on stepcont.endtime takes the else branch, because the test is strict. I still need to confirm that timestart is set before the stage call on every path and that xe starts from zero for each step. If xe instead accumulates across steps, the final-step assignment needs another look.

Tests should check that a run with starttime ≠ 0, or one split across calls, finishes with timepres equal to endtime to within rounding. They should also check that intermediate timepres values equal the sum of the step sizes. A check on the tables should assert that each row decreases monotonically after its leading entries. Finally, a stiff linear test problem whose fast components have decayed should yield a spectral-radius estimate close to the true one.